The ad-service connection classes no longer line up with the shared base class. The fetcher calls `getService()` on a client field whose type is changing, and this breaks the build. Fetching by ad request or package name should keep going through the connected service the same way the stream connection does.

In `ServiceConnectionFetcher`, `connectedClient.getService()` is called for both request types. For `AD_REQUEST` it calls `fetchByAdRequest(request, ...)`, and for `PACKAGE_NAME` it calls `fetchByPackageName(packageName, ...)`. Any other type fails `streamFuture` with an exception. `ServiceConnectionBase` is retyping `connectedClient` from `AdRequestClient` to `ServiceClient`. `AdsServiceConnection` is moving from its own `client` field to the shared `connectedClient`, and it reaches the binder through `getServiceInterface()`. The fetcher has to use that same accessor, or it stops compiling against the new field type.

I only change how the service interface is obtained. I could add a `getService()` alias on `ServiceClient`, but that keeps two names for one thing. Matching the sibling class is cleaner. The branching on `requestType`, the callback adapter and the unknown-type `setException` path all stay as they are. I still need to check how the fetcher handles errors around these calls, and whether it uses `set` where the sibling now uses `setException`. A test should check that each request type reaches the right remote method and that an unknown type fails the future.